In the market-link helper class, some variable names say something other than what they hold. In the alternative-store branch, a full store link sits in a variable called packageName. The Google Play web-link helper takes a market sublink as a parameter named id. Rename them to match what they hold, with no change in behavior, so readers are not misled about which value goes where.

The alternative-store branch calls MarketLinks.getStoreLink(context, sublink) and keeps the result in a local named packageName. It then checks that value for null or empty and passes it as both arguments to MarketLinks.openUri. The value is a link, not a package name, so storeLink fits. getGooglePlayWebLink receives the same sublink that the caller also prefixes with "market://". It checks the prefixes "details?", "developer?" and "dev?". It adds "apps/" for the first two and switches to the https apps base for "dev?". Then it appends the argument. Calling that argument id hides the fact that it is a query-bearing sublink, so I name it sublink to match the caller.

This is a pure rename inside private and local scope, so no callers outside the class need to change. The empty-string and null guard, the prefix order and the URL bases all stay exactly as they are. A test should confirm unchanged output. That means the three prefix cases and a sublink with no matching prefix should each produce the same web link, and an empty or null store link should still open nothing.